TelList cannot read back the bytes it writes itself. Its toBean moves the read position forward by a fixed 4 bytes after every field, whatever that field's length. toBytes lays the fields out end to end, so any field that is not exactly 4 bytes long shifts every later field. Those fields then come back misaligned or garbled. The phone-settings struct needs to survive the trip unchanged: after toBean, every field should hold the same value that toBytes wrote. This matters because the device or PC reads these settings from the bytes that toBytes produces.

The toBean method in TelList walks through twelve string fields in a fixed order: OutLine, LocalCode, IP1, IP2, KeyVoice, LcdContract, RingNum, VOLUME, CidFormat, SpkVoi, SpeakTelNum and SETFLAG. For each one it sizes a buffer from the field's current getBytes() length, copies that many bytes from the source at the running offset, and converts them back to a string. After each field it adds a flat 4 to the offset. The comment above the method says this outright: each field starts at a fixed 4-byte stride.

The cause is this mismatch between how much the method reads and how far it moves. The method reads a field-length number of bytes but advances only 4. Per the task, toBytes writes the fields one after another with no fixed stride. So the read position and the write position drift apart as soon as one field is not exactly 4 bytes. A longer field, such as an IP address, makes the next read start inside its own data. A shorter field makes the next read skip the start of the next field. Either way every later field is wrong. SetTell has the same pattern in its own toBean, and FileSysToPc leaves its entries out of both toBytes and toBean, so I am fixing them together.

The smallest correct fix is to advance the offset by the number of bytes just read, zDest.length, instead of 4. That makes the reader mirror the writer field for field. Another option the code suggests is to pad every field to a fixed width. That would change the wire format that toBytes produces, and probably what the other side expects, so I am keeping the layout and fixing only the reader. I will also rewrite the method comment so it describes the sequential read.

One edge case stays open. The read length comes from each field's current value, so toBean only decodes correctly when the receiving object's fields already have the same byte lengths as the ones that were written. Usually that means a default-constructed bean with fixed-width defaults. If a field is empty or a different length, arraycopy reads the wrong span, or throws if the source runs out. I am not changing that assumption here. Still to check: whether toBytes pads its output to a multiple of 4, and whether size() agrees with the sum of the field lengths. If it pads, trailing bytes after SETFLAG are simply ignored, which is fine.

A test should build a TelList, give some fields lengths other than 4, call toBytes, and feed the result into a fresh instance with matching field lengths. Then it should assert that all twelve fields are equal, especially the ones after the first non-4-byte field, since those are what the old stride broke. A matching round-trip test for SetTell is worthwhile too.